The cloud-disk directory sync in YYIMChatManager uses a local list with an unclear name, pip_list. It holds the locally stored files for the directory being loaded, and the sync trims it as server entries match. The leftover-deletion loop uses a throwaway name, file2. Anyone reading or changing this reconciliation has to work out from context what these variables mean. Please rename them so their purpose is plain: the local files of the directory, and one local file being deleted. Behaviour must stay exactly the same, since this code decides which local records get deleted.

The sync method sends a directory request and takes the result packet. It then loads the rows stored locally for that directory and owner, using queryCloudFiles with an empty string when getDirId() is null, and keeps them in pip_list. For every file and every directory the server returns, it builds a YYCloudFile and stores it with insertOrUpdateCloudFile. It then scans pip_list for the first entry whose id, parent dir id and parent owner all match, and removes that one entry. After both passes, if the result code is 200, every entry still in the list is deleted from the database with deleteCloudFile. In the loop that does this, each entry is called file2.

Nothing is broken here. The need is readability. The name pip_list says nothing about what the list holds. The Chinese comment above it and the English comments below have to carry the meaning instead. The list really is "the local files of this directory that the server has not yet confirmed", so localFiles fits. Each element in the deletion loop is one such local file, so localFile fits. I am keeping the change to names on purpose. The index-based scan with remove(k) and break exists in two copies, one for files and one for dirs, and those could be pulled into a helper. I am not doing that here, because a structural change in code that decides deletions deserves its own review.

The edge cases stay as they are. The break still removes only one local row per server entry, so a duplicated local row survives and is deleted with the leftovers. Leftovers are still deleted only when getCode() == 200. The getDirId() null fallback is unchanged. Removing by index inside the loop is fine because the loop breaks right after the removal.

All uses of the renamed variables are in this one method, so no other code needs updating. Both match loops, both remove calls, and the deletion loop with its three getters all have to use the new names, or the method will not compile. A compile is the main check. If a sync test exists, it should still show three things: matched local rows are kept, unmatched ones are deleted on a 200, and nothing is deleted on another code.